The image-loading helper for Fresco drawee views is currently called as an extension on the view, for example binding.collListGridItem0.setSimpleDraweeViewImage(url). The codebase is moving to a form where setSimpleDraweeViewImage takes the target view as its first argument. Without updating this bookmark collection list row, it no longer matches the shared helper. The images shown, the grid or single-image layout choice, and the fallback for missing slots should all stay as they are.

In onBind, BookmarkCollectionListVH marks itself non-recyclable and then fills either a four-slot grid or a single image. For the grid, slots 0 to 3 take imageList.getOrNull(i) ?: "", so a shorter list passes an empty string for the missing slots. In the single-image branch an empty list calls setImageURI(Uri.parse(null)), and otherwise the first entry is loaded. All of the image loads go through the receiver form of setSimpleDraweeViewImage. Other view holders, including VideoSeriesVH, SelectVideoSeriesVH, AuthorIconVH and VideoKOLsVH, are moving to the call form where the view is the first parameter. So I'm rewriting each call here as setSimpleDraweeViewImage(view, url) and keeping the argument expressions exactly as they are.

I'm also changing isRecyclable = false to an explicit setIsRecyclable(false). That calls the ViewHolder setter directly and doesn't rely on Kotlin's property mapping. VideoKOLsVH passed the URL by the parameter name hyperLink, which suggests the parameter names may differ in the new form, so positional arguments are the safer choice. I still need to check whether the new helper is a member of a shared base holder or a top-level function, and confirm it resolves here without a new import. The rest of the binding logic and the catch that swallows exceptions stay the same. A test should confirm that two images fill only slots 0 and 1, that slots 2 and 3 receive "", and that an empty single-image list still clears the view.